The cemetery tests cover browsing online cemeteries and applying to list one. They do not cover creating a memorial hall from inside a cemetery. A user on a cemetery's detail page can choose to create a hall there. The hall should then belong to that cemetery, show up in the cemetery's hall list, and open to its memorial page when tapped. Nothing checks that this path works from start to finish, so a regression in how the cemetery is passed along or linked could go unnoticed. A test against the stub backend should cover it.

The test class is about online cemeteries and applying to list one. It drives real activities through Robolectric against a stub server whose Store holds cemeteries, and it uses the Backend helper for sign-in, bindings and waiting until something appears. The earlier tests stop at the cemetery screens and the application status screen. Creating a hall inside a cemetery is a separate flow, and the cemetery id has to pass through several hands in it: the detail screen, a dialog, the editor activity, the stub API, and back to the detail list. Any one of those could drop the id.

I'll set the scene directly in the store, under its lock as the other tests do. I add a fresh cemetery with a distinctive address and sign in with a number no other test uses, so nothing left by earlier tests collides. I open XSCemeteryActivity with that id and wait for the address to appear before interacting. The entry point is the binding's leftImage. Clicking it probably shows a dialog, and I reach it through ShadowDialog.getLatestDialog() and click tvCreateMemorialHall. Right after that I assert that the next started activity is CreateAndEditMemorialHallActivity, so a wrong target fails early and clearly.

I build the editor from that same intent rather than one I construct myself, because the intent is what carries the cemetery context. I assume this context is an extra, but I should confirm which extra it is. Through CreateMemorialHallBinding I fill the deceased's name in hallItemOne's etDeathUserName with "周八", which is easy to find on screen later, and click textView to save. The editor reports success with the toast "操作成功", so I wait on that. Then, under the store lock, I take the last hall in store.halls.all and assert that its cemeteryId equals the cemetery's id. That is the core link this test is about. I need the EditText and ShadowDialog imports, plus CreateMemorialHallBinding and Halls.

Next I check that the hall is visible from the cemetery. I finish the first detail activity and build a new one from the same intent. I do not rely on the old screen refreshing itself on resume, since that behaviour is a separate question. I wait until "周八" shows in the decor view. Then I click the item at adapter position 0 of the binding's recyclerView. Position 0 is safe only because this cemetery was just created and holds a single hall.

Tapping the row may start its activity only after a network round trip, so I wait until peekNextStartedActivity is non-null rather than reading it at once. I then assert that the started activity is MemorialActivity and that its "memorialId" extra is the saved hall's id. That catches a list that shows the right name but opens the wrong hall.

Finally I finish the second detail activity, as the neighbouring tests do, so no activity is left running into later tests. I touch no production code here. If any of these steps fails, the test has found a real gap, and I'll look at that flow then.